View holders currently inflate their item layouts through an unclear helper, androidx.fragment.app.a_2.k, that lives in the fragment package and has no connection to fragments. This hides what the code does and ties adapters to that package. Item layouts should be inflated through the standard Android inflation path, with the same behaviour.

In SrpExpandableAdVideoBannerViewHolder, inflateBinding calls androidx.fragment.app.a_2.k(viewGroup, 2131559029, viewGroup, false), then looks up the SrpExpandableAdVideoBannerView by id 2131362496 and fails if it is missing. From the arguments, the helper probably just obtains a LayoutInflater from the parent's context and inflates the layout into that parent without attaching it. The name says nothing, though, and the call makes an ad view holder depend on a fragment-package class for a plain inflation. I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false), which says outright that it uses the parent's context and does not attach to the parent. I'll check the helper's body to make sure it does nothing more than that, for example no themed context. The null check on the banner view stays as it is.

This needs an android.view.LayoutInflater import. The same replacement applies to the other view holders and adapters that call a_2.k: PremiumImageAdapter, the Home and Srp expandable banners, CombinationBannerBViewHolder, FrameViewHolder, the detail holders, and others. Where a file's only use of a_2 goes away, its import goes too. Once the last call site is gone, a_2.k may be unused, but I'll confirm that before touching it. A test should inflate this holder with a real parent. It should assert that the bannerView binding is non-null, that the root view has no parent, and that it has the parent's layout params.